In fiAdjustments.saveAdjustments, the local copy that gets written to preferences is named adjustments2, and that name reads poorly next to the adjustments parameter. Please give it a clearer name. What gets saved, and how, must not change.

Right now saveAdjustments builds a new fiAdjustments from the given adjustments and calls it adjustments2. It sets "desiredDatetimeIs" to "departing" on that object, serializes it with JsonConverter.getGson(), and stores it under prefKey. If adjustments is null, it removes prefKey instead. The name adjustments2 looks like a numbered duplicate of the parameter. It does not say what the object really is: a throwaway copy, made so the caller's instance is left alone when the override is applied.

I'll rename it to copy. That states its purpose, and because it is local it affects nothing outside the method. The copy constructor call, the putAdjustment arguments, the Gson serialization and the null branch all stay exactly as they are. A test would save a non-null instance and check two things: the stored JSON contains "desiredDatetimeIs" set to "departing", and the original object passed in is not modified.